LoginActivity's welcome-screen setup carries redundant local aliases. One copies the preferences object, used inside the login callback. Another duplicates the caption TextView. These copies only add noise and make readers wonder whether the aliases differ from the originals. The code should use the original references directly, and login, data-download and layout behaviour should stay exactly as they are.

In the else branch of the login screen setup, the code makes `sharedPref` as a final copy of `prefs`. It only reads that copy in the anonymous callback to check `IS_INITIAL_DATA_DOWNLOADED` before it calls `startDatabasesActivity()`. It also makes `icon_captionTextView_temp` as a final alias of `icon_captionTextView`, and uses it only to call `setHeight(textviewHeight)`. The extra names look like leftovers from when anonymous classes needed explicitly final variables. They are plain aliases, so I want to read `prefs` and `icon_captionTextView` directly.

One edge case needs checking. `prefs` is now read inside the anonymous class, so it has to be a field or an effectively final local. I need to confirm that it is not reassigned after this point, or the code will not compile. The same cleanup is going into the content provider, the download task, the report activity and a test, and it is purely mechanical. There is nothing new for a test to cover. Existing login-flow tests should still see the same branch chosen from the preference flag and the same caption height.